Module codes for list screens, such as 1058 for the supplier purchase history screen, are written as bare integers in activities, the tool view, sort utilities and refresh helpers. A reader cannot tell which screen a number means, and a typo silently breaks search or refresh. Every place should refer to each module by a readable name.

Right now SupplierPurchaseHistoryActivity's getModule returns the literal 1058. ToolView's switch also matches 1058: it hides the search box with INVISIBLE and sets searchKeyParm to "supplierKey". So the activity and the tool view only line up because the same number is typed in both places. The same loose coupling runs through ToolViewUtils' sort lists and the EventBus posts in BusinessUtils, where 1001, 1005, 100001 and others act as refresh keys. I'll give each code a named constant in one place next to ToolView and have every user refer to it. getModule then returns the supplier-purchase-logs constant.

The values must not change. Subscribers and switch cases still match on the integer, so this is purely a rename. Java switch labels need compile-time constants, so the names must be static final ints, not an enum. Other activities and fragments with literal module numbers probably need the same treatment; I still need to search for them. A test should check that getModule still returns 1058 and that this module still gets the "supplierKey" search parameter.